Looking up a default message by a key that contains capitals, such as B_OK ("instr.button.OK"), currently returns nothing, because the defaults are stored under lower-case keys. Default lookups should ignore case, so these keys find their text (here "OK").

Right now getDefaultMsg passes name straight to ms_defaultMsgs.get. The map's keys are lower-cased, so a constant such as B_OK, "instr.button.OK", misses. It only hits if the caller has already lower-cased the key. getMsg already tries the subclass lookup with a lower-cased key, but its fallback to the defaults uses the original key, so mixed-case names fail there too. The fix belongs in getDefaultMsg itself: it lower-cases the name before the lookup. That covers direct callers and the getMsg fallback in one place, rather than making every caller normalise the key. I'll also update the getMsg Javadoc so it no longer says the fallback uses the original key.

A null name would now throw on toLowerCase. Callers probably never pass null, but that needs a check. toLowerCase without a locale depends on the default locale, which is worth noting. A test should pin down that getDefaultMsg("instr.button.OK") returns "OK", and that getMsg falls back to the same text.